The image manager still carries storage locations and a sort mode that nothing uses. Only external storage and ascending order are ever requested. That makes the image-list logic harder to read than it needs to be. Trim the unused options while keeping the same behaviour for every caller that exists today.

Right now `DataLocation` has four values: NONE, INTERNAL, EXTERNAL and ALL. `makeImageList` only queries `STORAGE_URI` when the location is neither NONE nor INTERNAL and the inclusion mask contains `INCLUDE_IMAGES`. `SORT_DESCENDING` is defined next to `SORT_ASCENDING`. As far as I can tell, callers only ever pass EXTERNAL and ascending order, so the location branch and the descending constant are probably dead. I still need to search the project for every use of NONE, INTERNAL, ALL and `SORT_DESCENDING` before I drop them. If ALL is used anywhere, it currently reaches the query, and after the change that caller has to pass EXTERNAL.

I'll shrink the enum to EXTERNAL and keep the enum type itself, so the `makeImageList` signature and its callers don't have to change. Once EXTERNAL is the only value, the location check always passes, so the only thing that still decides whether to query is the inclusion test. I'll also have to confirm that nothing relies on descending sort in the code that builds the ORDER BY clause. A test should check that EXTERNAL with `INCLUDE_IMAGES` still returns the images for a bucket, and that an inclusion of 0 queries nothing.